The group-order combo screens no longer fit the combo base classes and models they build on. Those shared pieces now expose view models as properties, and they use different names for the customization launch arguments, the customization config fields, and the product model fields. The group optional combo menu, like its sibling group menu, cart fragment and activity, still targets the old API, so it needs to move over. Selecting, customizing, removing and confirming items in a group-order optional combo should keep working exactly as it does now, still sharing one combo state with the host activity.

Today the optional combo menu for group orders extends BaseOptionalComboMenuFragment typed on DeliveryComboProduct. It keeps a private activity-scoped DeliveryGroupComboViewModel and exposes it through getComboViewModel(). It uses that view model for the group order id when launching DeliveryGroupOrderComboProductCustomizationActivity, and for removeGroupProducts(position) when the selection is invalid. A valid selection calls confirmSelectedProducts(). It maps each DeliveryComboGroup product into an OptionalComboProductModel using the image, spec and isAvailable fields. The shared combo layer has moved on, so none of this matches the API the base offers any more.

The sibling fragments and the activity show the pattern. I move the class onto its Hilt_ superclass, the same way DeliveryGroupComboMenuFragment and DeliveryGroupComboCartFragment are doing. I turn the getter override into an overridden comboViewModel property. I rename the launch argument to customizationConfig and its fields to updateCustomJson and fromPosition. I rename the model fields to imageUrl, customization and available. Those other fragments keep a private viewModel and override with a getter. Here I can put the activityViewModels delegate straight on the override and skip a redundant field. That only compiles if the base declares comboViewModel as an open val whose type DeliveryGroupComboViewModel fits, probably a subtype of DeliveryComboViewModel. DeliveryComboCartFragment opening its cartViewModel suggests the menu side is similar, but I still need to check it. The now-unused DeliveryComboProduct import goes.

The one semantic point is the valid-selection branch. confirmSelectedProducts() is no longer available to call, and the member I switch to is trackComboSubmitClick(). I need to confirm that whatever confirmation used to do is now covered by the activity's addComboToCart, which now calls viewModel.submitCombo instead of submitCartChanges. Otherwise a valid optional selection could reach the cart without its products being confirmed. The rest of the flow keeps its order: the invalid path removes the group's products by position, and addComboToCart is still called on both paths. The optional menu still passes no isMaxReached, while the plain menu now passes it as isGroupFull. The edit flow in the cart fragment now sends isUpdate = true where it used to send isBuyOnce = true, and I need to check that the customization activity reads it the same way.

A test should pin down a few things. The customization launch carries the group order id and fromPosition with a null updateCustomJson. An invalid selection calls removeGroupProducts with the current position and still triggers addComboToCart. A valid one reaches trackComboSubmitClick and then addComboToCart. Mapping a combo group's products fills imageUrl from defaultImage, customization from defaultAttr, available from stockAvailable(), and carries over price, discountPrice and isFreeGift unchanged.